The compatibility helpers for vibration and broadcast receivers pass bare numbers like -1, 2 and 4 to platform APIs. Nobody can tell from reading the code what these numbers mean, and a wrong value would be easy to miss. The calls should state their intent plainly, and their behaviour must not change.

In AndroidCompat, defaultVibration and vibrateFor call VibrationEffect.createOneShot with -1 as the amplitude. registerReceiverCompat passes 2 as the receiver flags, and registerReceiverNotExported passes 4. These are the values of VibrationEffect.DEFAULT_AMPLITUDE, Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. So the code works, but it reads as opaque. A reviewer can't easily check that the "not exported" helper really passes the not-exported flag. I'll swap each literal for its named platform constant. I won't add local constants of our own, because the framework already names these values and the names carry the meaning.

The values are identical, so runtime behaviour stays the same. The only thing to watch is compilation: the receiver-flag constants need a compile SDK new enough to define them. That's probably fine, since the three-argument registerReceiver overload is already used here. Similar literals probably exist in other files and are worth a look. A test could check that each helper passes the expected constant, for example by mocking Context and checking the flags argument.